The music-picker activity carries needless clutter: throwaway local variables that are used once, redundant casts, and intermediate values that only feed a single expression. It makes the playback, time-formatting and progress code harder to read than it needs to be. The sibling SD-card fragment is being tidied in the same way. The code should read more simply while behaving exactly as it does now. Displayed times, the progress percentage and which background loader runs on each Android version must not change.

In AllMusicQActivity, the branch that picks a loader builds a LoadAsynckQ or a LoadAsynck, stores it in a local, and calls execute on the next line. Android Q and above gets the Q variant. The local is never used again, so I can call execute on a freshly constructed instance and keep the same SDK_INT check.

formateTimeUnit casts its int length to long three times before handing it to TimeUnit.MILLISECONDS.toMinutes and toSeconds. Those methods take a long, and an int widens to long on its own, so the casts add nothing and the values passed in are unchanged. The minutes and remaining-seconds arithmetic stays as it is. The progress code works much the same way. It builds an int progresss from finalEndTime * 1000, plus BigDecimal locals min and max, just to feed one multiply, divide and round. I can fold these into a single expression. The key is to keep the same int product finalEndTime * 1000 as the divisor, the same scale of 0 and RoundingMode.HALF_UP, so percentage comes out identical. I am deliberately not reworking that arithmetic here. This is a readability pass, not a behaviour change.

The SD-card fragment gets matching treatment so the two stay consistent: inlined duration locals, an unqualified Build and TimeUnit, and a direct return in its formatter. Because nothing should change behaviour, a test should pin down the formatter for values such as zero, whole minutes and times over an hour. It should also confirm that the percentage for a given time and finalEndTime matches what the current code yields.